When a room's lease is not active, opening check-out from the room detail screen shows "该房间没有在租的合同". If the user then taps OK, the check-out screen should stay open rather than close as if a check-out had gone through. Nothing in the tests guards this today.

In the room detail screen, tapping txt_tuifang opens CheckOutActivity. When the lease's contStatus shows it is not in force (4 here), loading fails and the toast "该房间没有在租的合同" appears. The risk is the OK button (txt_ok). Its handler probably assumes a loaded lease and, on any path, ends by finishing the activity. That would make a failed load look like a completed check-out and drop the user back to the detail screen with nothing done. I need to look at CheckOutActivity to confirm how it handles OK when the lease is missing. Nothing else in the code changes, so the test covers the behaviour the screen already has.

The test pins that behaviour from the user's side. Using the existing TenantsTest helpers, it opens r101 through roomDetail and follow, sets r101.lease.contStatus = 4 before the click, and waits for the toast so the failed load has finished. It then clicks OK, runs idle() so any async work settles, and asserts checkOut.isFinishing() is false. Asserting on the activity state, not on toast text, stops the test from depending on whatever message OK might show.